The child adapter in the district filter view reports its manage mode through a getter called initPagingHelper(). That name suggests it sets up paging, so callers and readers are misled. The getter should carry a name that says what it returns, so the operation-bar logic reads correctly.

Today DistrictChildRvAdapter has a method, initPagingHelper(), that only returns the manageMode flag. The filter view calls it for the group whose level1_id is 0. When it returns true, the view shows operationRelativeLayout and finishText and hides operationLinearLayout. Even the comment there has to explain that "initPagingHelper() returns the child adapter's manage mode", which shows the name gets in the way. Other adapters reuse the same misleading name for unrelated getters (compact mode, selected ids), and those are being renamed alongside this one.

I'll rename the method to isManageMode(), which follows the usual boolean getter convention, and update the one call site and its comment. Behaviour stays the same: the body still returns manageMode, and the visibility branches are untouched. I'd rather rename than add a wrapper, because a wrapper would leave the misleading name callable. Any other callers of this adapter's method across the project still need a look so the build stays green. A test only needs to pin down that isManageMode() tracks manageMode and that the finish button appears when it is true.